The home screen lists "报告查询" (report lookup) and "满意度调查" (satisfaction survey), but tapping either one does nothing. Only "就诊人" (patients) and "缴费查询" (fee lookup) open a screen. Patients cannot reach their check and test reports or fill in the outpatient and inpatient surveys from the main menu. Both entries should open their screens with the proper title and a back button.

MainActivity handles a tap on a main-list entry with an if/else chain on the entry label. Each branch calls openActivity with a makeStyle(...) that gives the target class, a numeric style code, the title, and "back"/"返回" for the left button. Today the chain handles "就诊人" and "缴费查询". "报告查询" and "满意度调查" match no branch, so they fall through silently. The simplest fix is to add two more branches in the same form, for ReportEnterActivity and SurveyMainActivity in their report and satisfaction packages. I am keeping the existing string-matching pattern rather than reworking dispatch. The style codes I plan to use are 16 for reports and 24 for the survey, and both have no right button. I should still check that makeStyle and the target layouts treat those codes the way I expect.

The tests should drive the real main list. For reports, they find the "报告查询" row by its index in R.array.main_entries, tap it, and check that ReportEnterActivity opens. For surveys, they do the same with "满意度调查" and check that SurveyMainActivity opens. They should also check that a survey row goes through sign-in first and then loads the right outpatient or inpatient template.